In local storage mode, opening the long-press popup on a movie poster can show an "add to favourites" or "remove" action before the local check has worked out the item's real status. A quick tap then acts on a stale or wrong value. Taps should do nothing until the real status is known.

Today, in local storage mode, the long-click handler calls checkFavoriteStatusFromLocalDB, which finishes later and sets addOrRemoveFavorite. The cl_add_to_fav listener is attached straight away and reads addOrRemoveFavorite. It treats "remove" as remove and anything else as add. That means a tap during the lookup uses whatever value is left from an earlier poster. It could remove a favourite that was never checked, or add a duplicate.

I will clear addOrRemoveFavorite to an empty string just before the local check starts, and have the click listener return early while it is empty. This reuses the existing field, so I add no new loading flag. I still need to confirm that checkFavoriteStatusFromLocalDB always sets the field, including when the lookup fails. If it does not, the button stays dead. The other storage branch does not touch the field here. A test should show that a tap before the check returns does nothing, and that a tap after it adds or removes as expected.